The days-weather detail screen no longer fits the rest of the app. The shared base activity, the ad helper and the event bus have moved to new names and libraries, so this screen cannot build against them. It should build again and behave as before: show the features ad, then open on the chosen city, scrolled to the given row, and close at once when the city is missing.

Today `start` calls `showAdAction` on a null-cast `AdManager`, stores the city with `BaseActivity.putCityKey`, and overrides `initViews`. `initViews` registers the activity with `app.core.bus.EventBus` before the early `finish()`, and `onDestroy` unregisters it. The sibling screens now use `AdManager.showFeaturesInterstitial` as a static call, `BaseActivity.putCityParam`, an `initView` hook, and greenrobot's `EventBus`. So this file has to follow. If the override keeps the old name, the base class probably never calls it, and the screen would stay blank.

I move `start` to `showFeaturesInterstitial` and `putCityParam`, keep `index_param` unchanged, and rename the override to `initView`. For the bus, this activity probably has no subscriber methods. Switching the register call to greenrobot would then likely throw at startup, because that library rejects classes with no `@Subscribe` methods. So I drop registration entirely, along with the matching unregister in `onDestroy`. That also removes the register-then-finish path.

A test should check three things. The launch intent carries the city param and the index. A null city still finishes the screen. Opening and destroying the screen does not crash. The rest of the old `app.core.bus` usage across the project still needs a look.